Three race-screen issues need fixing. The finish line shows only at an exact score of 480 and lands at the wrong point. While the player keeps driving forward, drive music restarts every frame. Backing out of the exit dialog plays the tap sound even with sound switched off. Each should behave as players expect.

In runningCar the finish line is drawn only when SCORE minus sideCarValue equals exactly 480, which is sideCarValue 88. It should appear on the last stretch before the win, so I am moving the check to 440, which is sideCarValue 128. It is still drawn at bg1's Y so it scrolls with the road. For music, any positive bg1 velocity sets soundNormal, so the next frame calls play() again even when the track is already playing. I only want soundNormal set when driveMusic is not playing. Going backwards still stops the music. In RaceInputhandler.onExit both branches call AssestHandler.tap.play() directly, so they ignore the sound setting. Routing them through playSound() fixes that.

In the race test class I need three tests. The first sets sideCarValue to 128 and checks that the finish line is drawn at 125, road1's Y, 236, 82. The second checks that music plays during the race and stops after back(). The third turns sound off, backs out of EXIT, and checks that HOME is reached and tap is never played.